The three public boolean fields on the main activity that track which sub-screen is open have names that say nothing about what they hold. isTitleReady, isButtonReady and isMenuReady actually record whether the profile, ticket and comments screens are closed. Anyone reading the tab listener or the back-press handling has to work out that mapping by hand, and it is easy to set the wrong flag. I want each flag named for the screen it tracks, with behaviour exactly as it is today.

Today MainActivity sets all three flags to true in onCreate. The "prof", "ticket" and "comment" branches of the back-press handling set them all to true again when returning home. In TabSelectedListener, each of the first three tabs clears exactly one flag. Case 1 sets currentScreen to "prof" and clears isTitleReady. Case 2 ("comment") clears isMenuReady. Case 3 ("ticket") clears isButtonReady. Home (case 4) sets all three to true. So each flag means "this screen is not the open one": isTitleReady is really profile-closed, isButtonReady is ticket-closed, and isMenuReady is comments-closed. I'm renaming them to isProfileClosed, isTicketClosed and isCommentsClosed, and changing nothing else.

The code hints at a bigger cleanup. The flags mostly mirror currentScreen, so they could be derived from it or folded into an enum. That would change how other code reads them, though, and I haven't checked every reader. A pure rename keeps the behaviour identical and keeps the change reviewable. Because the fields are public, every access has to move with them. That means the declaration, the onCreate initialisation, the three back-press branches in MainActivity, and all four cases in TabSelectedListener. I'll also update its class comment from "ready flags" to "screen flags", and the unused locals inside its guard blocks, which only read a flag. The compiler will flag any reference I miss in Java. Anything that reaches these fields by name through reflection or non-Java code still needs a look.

A test should pin down the current behaviour. Selecting tabs 1, 2 and 3 should clear only the profile, comments and ticket flag respectively. Home selection and back-press from "prof", "ticket" or "comment" should leave all three true.